When GenerationService is destroyed mid-generation (for example when its time limit runs out), its shared state still claims generation is in progress and launcher icons keep showing that state. Destroying the service should leave no generation reported. Separately, a start without a project should not override the notification of a job that is still running.

Today onDestroy only cancels the coroutine scope. The companion-level state (the jobs map, the notifications map and the generating flag) survives the service, so after a destroy caused by the time limit, GenerationService.generating stays true and stale entries linger. Any later start or UI check then believes work is running. I'll clear jobs and notifications, set generating to false, and refresh LauncherIcons. That refresh has to run on the app-wide appScope from EvnelorApp, because the service's own scope has just been cancelled. Launching on a separate scope is simpler than trying to refresh synchronously during teardown.

In onStartCommand, a null projectId always foregrounds the "idle" notification, which can replace the notification of a job that is still running. When projectId is null, I'll reuse the first running entry's notification and key if there is one, and fall back to the idle notification otherwise. The test should assert that generating is true before service.destroy() while the project is still generating, and false afterwards.